The word list screen's item binding refers to its row layout by a hard-coded integer, 2131558706. That value breaks silently whenever resources are renumbered. The row layout should be referenced by its resource name, so the list keeps finding the right layout across builds.

Right now the `ItemBinding` in `WordViewModel` calls `itemBinding.set(4, 2131558706)` for every row. It ignores position and item. The second argument is a bare integer meant to be a layout ID. Generated resource IDs are not stable: adding, removing or reordering resources can shift them. When that happens, the number quietly points at some other layout, or at nothing, and the failure only shows at runtime when rows inflate. The fix is to use `R.layout.word_list_item` and import the app's `R` class. That lets the compiler check that the layout exists.

The same kind of magic layout, string, drawable and color IDs sit in sibling view models, and those get the same treatment. I'll leave the variable slot `4` alone for now. It is probably a data-binding variable ID that would also be better as a `BR` constant, but that is a separate concern, and `word_list_item` must declare whatever variable that slot maps to. A test, or just a build plus opening the word list, should confirm that rows inflate `word_list_item`.